KeywordsViewModel builds its sample keyword statistics by passing `keyword` and `number` to `KeywordStatItem` by name. The item model's constructor is being reshaped, so these calls need to keep compiling and keep producing the same placeholder lists.

Right now the view model fills two lists with `repeat(10)`. One list holds "Some Keyword $it" and the other "Another Keyword $it". Each entry is built as `KeywordStatItem(keyword = ..., number = ...)`, and the number is `Random(System.nanoTime()).nextInt(0, 1500)`. The named arguments tie this code to the exact parameter names of `KeywordStatItem`. Elsewhere the item type's declaration is probably changing, for example renamed parameters or a different kind of class. That would break these call sites even though the values and their order stay the same.

The smallest fix that doesn't depend on the new names is to pass both values by position. The text comes first and the count second. I still need to check that the reshaped constructor keeps that order and types, a String then an Int. If it doesn't, the call could fail to compile, or values could land in the wrong slot. There is nothing worth unit-testing here beyond checking that each list has ten entries with the expected labels and counts in range.